In the hot/new search screen, the local variable that holds the saved search history is named `hasShowCount` in both the method that loads history into the tag layout and the method that records a new keyword. The name suggests a counter, not a set of past search terms. That misleads anyone reading or extending the history logic. Please rename it so the code reads clearly, with no change in behaviour.

Right now `getData` reads the string set stored under `SP_HISTORY_SEARCH` into a variable called `hasShowCount`. If that set is non-null, it clears `hotKeyword`, fills it from the set, reverses it and installs a new `TagAdapter` on `id_flowlayout`. `addHistory` reads the same key under the same name and copies it into a `LinkedHashSet`, because the set returned from SharedPreferences must not be modified. If the copy is null or empty it starts a fresh `LinkedHashSet`. It then adds the key and writes the set back. Nothing here counts anything, so the name `hasShowCount` is just confusing, probably a leftover from other code. I'll call it `history` in both places, since that is what it holds.

This is a pure rename of locals. Each one is scoped to its own method, so nothing outside these two functions refers to them and no other code needs to change. I'm deliberately leaving the surrounding logic alone: the redundant `!!` on the smart-cast variable, the null-or-empty check, and the reverse-on-load ordering. Touching those would turn a readability fix into a behavioural one. A test will add a couple of keywords through `addHistory`, reload, and check that the flow layout shows the same tags in the same order as before. That will confirm the rename changed nothing.